The validation code in syslog_generic and the other MPS resource classes passes bare integers such as 47 (and 2 and 4 for the required id checks) as the constraint code on every length, minimum-length and character-set rule. Nothing in the code says what these numbers mean, so readers depend on comments and have to copy the number by hand when adding a field, with nothing to catch a typo. I want these codes written as named values that say what they are for, consistently across the resources, while every field keeps exactly the same limits and behaviour it has today.

In syslog_generic the validation method builds one MPSString per field and registers limits on it before calling validate with the operation type. Every limit uses 47 as its first argument. module, type and source get a maximum length of 255. syslog_msg and full_message get 2000. host_name gets a character-set pattern, a 256 maximum and a 1 minimum. device_family, system_name and device_type each get 1 to 64. The only hint about what 47 is comes from a comment saying all limits in the method are registered under constraint code 47.

The problem is readability and drift, not behaviour. The same number appears over and over in this class and in active_event, configuration_template, config_job and probably more. Where an id is required, 2 and 4 appear, and again only comments explain them. If someone adds a field and types 46 or 74, the rule quietly applies to the wrong operations. 47 looks like it could be a combination of operation bits, since it is 32+8+4+2+1 and the codes 2 and 4 show up separately. That is only a guess, which is exactly why a name is better than the raw number.

I will use named constants on MPSConstants in the datatypes package: GENERIC_CONSTRAINT for the 47 case, and DELETE_CONSTRAINT and MODIFY_CONSTRAINT for 2 and 4 in the id checks. I still need to check whether that class already defines these, or whether I have to add them with exactly those values. I prefer one shared holder over a private static final int in each resource. Per-class constants would just spread the same duplication across many files, and the values would no longer be tied together. I am also not changing the setter signatures to take an enum. That would touch the datatypes API and every caller, which is far more than this cleanup needs.

This file needs only the import and a swap of each literal for the name. This class has no required-field checks, so only the generic constant appears here. The numeric limits (255, 2000, 256, 64, 1) and the regex stay exactly as they are. The comments mentioning code 47 remain accurate as long as the constant holds 47, though they might later be reworded to refer to the name.

The main risk is the constant's value. If GENERIC_CONSTRAINT is not a compile-time int equal to 47, every limit in every resource changes at once. I have to check its declaration, and check DELETE_CONSTRAINT and MODIFY_CONSTRAINT against 2 and 4 as well. The other resource classes that still use bare literals need the same treatment, so the codebase does not end up mixing both styles.

A test should pin the constant values to 47, 2 and 4. It should then check that validation results for syslog_generic are unchanged. A host_name of 256 allowed characters passes, one of 257 is rejected, an empty one is rejected, and one containing a character outside the set, such as a slash, is rejected. A module longer than 255 characters is rejected, and a syslog_msg of 2000 characters is accepted. Running these under the same operation types as before confirms that the renamed code covers the same operations.